The login fragment and other screens still reach the event bus, the permission library and the settings dialog through unclear single-letter calls such as `xb.c_2.c().p(this)`, `EasyPermissions.a(...)` and `build().e()`. These are hard to read and only work against that particular wrapper. The screens should use the libraries' own public API, so the code is readable and can build against the standard libraries without changing behaviour.

Right now `initView` in the login fragment unregisters and then registers itself via `xb.c_2.c().r(this)` and `.p(this)`, and `onDestroy` unregisters with `r`. Going by the call pairs and the `@Subscribe` annotations from greenrobot, `c()` is probably the default bus, `p` is register and `r` is unregister. In the same way, `EasyPermissions.a` is used as a camera-permission check and `AppSettingsDialog.Builder(...).build().e()` as a show call. I'll swap in `EventBus.getDefault().register/unregister`, `EasyPermissions.hasPermissions` and `show()` and keep the call order the same. The unregister-before-register in `initView` stays, because it guards against registering twice if the view is inflated again.

Keeping a local wrapper class would leave the unclear names in place, so calling the library API directly is cleaner. The same switch has to happen wherever `c_2` is used. `CareerCardA` is one such place, and it also moves to the common `CommonUtils` and the renamed `SmartHelperApplication.matchScoreInfos` field. Other callers of these helpers still need a look. I'll check that greenrobot EventBus and EasyPermissions are real dependencies, not just shaded into `xb`. A test should confirm that the fragment receives bus events after `initView` and stops after `onDestroy`. It should also confirm that a granted camera permission opens `QrCodeActivity` and a denied one shows the settings dialog.